Event-bus handlers across the app are marked with an annotation whose name, `sc.h_2`, says nothing about its purpose, and some imports point at the wrong packages. Handlers should carry the standard Otto `Subscribe` annotation, so readers can see they are bus subscribers and the code stays maintainable.

In HangTableActivity, `onLoadingEvent` and `onHangEvent` are tagged `@h_2`, imported from `sc`. The same annotation marks bus handlers in many other activities and fragments. The name is unclear, so nobody can tell at a glance that these methods receive posted events. I'm replacing it everywhere with `com.squareup.otto.Subscribe`. That is the annotation Otto actually looks for when `register` scans an object, so handler discovery stays correct and the intent reads plainly. Keeping a local alias would only keep the confusion going. The import of `LocationRecorder` here also has to point at the `location` package rather than `serving`. Elsewhere, `logging.Logger` imports become `log.Logger`.

Every handler has to change at the same time, and `sc.h_2` must not be left anywhere else. Otherwise a subscriber that the bus no longer recognises would quietly stop receiving events. A test should register an activity and post a `HangEvent` and a `LoadingEvent`, then confirm the handlers run.